The Spotify podcast mappers still build the old generic `podcasts.Episode` and `podcasts.Podcast` models. The rest of the podcast code now expects the Spotify-specific podcast and episode models instead. The conversion of Spotify API output (episodes, episode sets and podcasts with their episodes) should produce those models, so the Spotify podcast data flows through without mismatched types.

Right now `toEpisode` creates a `podcasts.Episode` with `showId`, `imageUrl` and an explicit `htmlDescription = null`. `toPodcastWithEpisodes` creates a `podcasts.Podcast` with `imageUrl`. The target types are `spotify.podcast.SpotifyPodcastEpisode` and `spotify.podcast.SpotifyPodcast`. Their constructors use `podcastId` instead of `showId` and `image` instead of `imageUrl`, and the episode has no HTML description parameter. I'll import them under the aliases `Episode` and `Podcast`. That way every signature in the file, including the `Pair<Podcast, Set<Episode>>` return type and the set-building helpers, stays textually the same. Only the named arguments need editing, and I don't have to rename types through each function.

The existing behaviour is kept: `images.first()` still throws on an empty list, and the surrounding try rethrows `CancellationException`. Callers of these mappers probably still refer to the old model fields, so they need a look. A test should check that `podcastId` and `image` are filled from the given id and the first image, and that a podcast maps with its episodes.